The button content lambdas in SolvoNixButtons expect their receiver to be a button-specific scope. The Button, TextButton and OutlinedButton composables probably hand their content a row scope instead. As a result, rendering these buttons can fail as soon as the content lambda runs, and the dialog and screen actions that use them become unusable. The same mismatch likely appears in other screens, such as the history screen's filled tonal button. Every button variant should accept the scope the buttons actually provide and render its label and icon as before.

Today SolvoNixButtons is a single Function3 that switches on `this.variant` to produce the content for many different buttons. In every case except 20, 21 and 23 it first casts `p0` to `ButtonScope`. It then reads the Composer and the changed mask from `p1` and `p2`, checks the receiver with `Intrinsics.checkNotNullParameter` using a label such as "$this$Button" or "$this$OutlinedButton", and returns `unit`. The `default` branch handles variant 29 and any unknown value, and the comment above it says an unlisted constant silently shows "Anuluj". Variants 20, 21 and 23 have no `ButtonScope` receiver line in the branch heads I am touching, so I leave them as they are.

The cause is a type mismatch on the receiver. The button composables invoke their content lambda with the scope they lay the content out in, and that is probably a `RowScope`, because button content is arranged horizontally. Casting a row scope to `ButtonScope` cannot succeed unless the two types are related, and I have no reason to think they are. Every variant with that cast therefore fails at the first line of its branch, before the null check and before anything is composed. Since `ButtonScope` is the wrong contract, the import of `scope.ButtonScope` should be replaced with `scope.RowScope` at the same time. Whether `ButtonScope` is still used anywhere else needs a separate look.

I want to change the declared type in every branch, not loosen the casts. One option is to treat `p0` as a plain Object and cast only where a scope method is needed. That would hide the next mismatch instead of surfacing it, and the content may later use row-scope modifiers such as weight, which need the real type. Another option is an adapter between the two scopes, which adds a layer for no benefit. Typing the receiver as `RowScope` keeps each branch's shape intact, and the null check still reports the same parameter labels. I keep the existing local variable names, like TextButton3 or OutlinedButton5, even though they read oddly, to keep the edit mechanical.

Edge cases are few. A null receiver still fails at the `checkNotNullParameter` call with the same label, since that call is unchanged. The `default` branch needs the same retyping, or variant 29 and stray variants would still break. The numbered locals (`$composer2` through `$composer30`, `$changed2` and so on) stay untouched, so the skipping logic inside each branch keeps behaving the same. I should also check that no branch passes its receiver on to a helper that still declares `ButtonScope`, because that would only move the failure one call deeper.

The same pattern has to be fixed wherever button content is cast. The history screen's lambda casts its receiver for "$this$FilledTonalButton", and it should take `layout.RowScope` too. In that same file, the shape reference moves from `ColorUtil` to `ColorKt`. Other screens with Button, TextButton, OutlinedButton or FilledTonalButton content probably have the same cast and need a sweep.

A test should build a SolvoNixButtons for each variant from 0 to 29, plus one out-of-range value. It should invoke each with a RowScope receiver, a Composer and a changed mask, and assert that every call returns Unit without a cast failure. It should also assert that a null receiver still throws from the parameter check with the expected "$this$…" label. A rendering test of a dialog using these buttons would confirm that the labels actually appear.